The alarm and review screens are hard to read because of terse, uninformative names. Error callbacks take a parameter called `s`, and a few locals are just temporaries that get returned. Clean these up so the code is easier to follow, with no change in behaviour.

In AlarmWaringFragment, `newInstance` builds a fragment into a local and then returns that local. `AlarmError(String s)` stops whichever spinner is running, steps the page back after a failed load-more, and then toasts `s`. The name `s` tells a reader nothing. The contract's `View` interface declares `AlarmError(String s)` too. For consistency I'll rename the parameter to `message` in both places and return `new AlarmWaringFragment()` directly.

A parameter rename doesn't touch the Java signature, so callers and overrides still compile. Even so, I want the interface and its implementation to use the same name. The same cleanup fits the sibling contract `onAToreError`, the listener `onFail`, and the presenters that forward to them. The refresh and load-more handling, the page decrement and the toast must stay exactly as they are. Nothing here changes behaviour, so no new test is needed. An existing test of the error path, if there is one, should still see the spinners stop and the message toasted.